The counters list builds a new adapter from a fresh cursor on every refresh, but the cursor behind the adapter it replaces is never closed. Repeated refreshes therefore leak database cursors. Those cursors should be released once their list is no longer shown, without changing what the list displays.

In FragmentCounters, refreshList opens a DBTableCounters, queries either all counters or only myCategory's when the category is not "", and wraps the cursor in a new CounterAdapter set on myListView. When the cursor comes back null, the previous adapter and the message state stay as they are. Nothing closes the cursor of the adapter being dropped, so each refresh leaves one open. That is the leak.

I'll keep a reference to myAdapter at the top of the method. After the adapter decision, I close previousAdapter.getCursor() only if previousAdapter is non-null and differs from myAdapter. That identity check covers the null-cursor branch, where the old adapter is kept and its cursor must stay open. It also covers the first refresh, where there is no previous adapter. I prefer this to closing up front because it mirrors the null-cursor rule. The categories fragment gets the same treatment, plus its own cursor and table closes. A test should confirm that repeated refreshes close the old cursors and that a null-cursor refresh leaves the current adapter's cursor usable.